The animation model's fields have been renamed, so the animation row still reads `url` and `description`, which no longer exist. The row needs to read the renamed link and caption fields so it compiles again and keeps showing the silent looping animation and its caption.

In `bindViewHolder`, `AnimationRow` takes the animation link from `mAnimation.url`. When that is non-null it builds a silent player through `PlayerSetup.createSilentPlayer`, but only if `rowContext` exists. It then reads `mAnimation.description` for the caption, which is hidden with GONE when `TextUtils.isEmpty` is true. The animation type now names these fields `animationLink` and `caption`, so this row has to follow. I am only renaming the accesses. The null check on the link, the null-context path where no player is created, and the empty-or-null caption handling all stay as they are.

Other places probably read the old field names too, such as other rows, parsers and tests. I still need to search for them. A test should check three things. A non-null `animationLink` with a context creates a player. A null link skips player setup. A null or empty `caption` leaves the caption view GONE, and a non-empty one shows it.